The related-risk judge document list can get stuck or show wrong data. When the server replies with code 401, 302 or an unrecognised code, or sends malformed JSON, the pull-to-refresh or load-more spinner never stops, and bad JSON gives the user no feedback at all. Also, if the user pulls to refresh while an earlier page request is still in flight, the late reply can land on the freshly cleared list and mix old results with new ones. Every reply should end the spinner, and replies that belong to an older refresh should be ignored.

Right now `getdata()` posts `searchKey` and `pageNum` and handles the reply in `onResponse`. It switches on the response code. The 401 branch shows the reload dialog, the 302 branch toasts and calls `LoginOut()`, and the default branch toasts, but none of them calls `mRecyclerView.refreshComplete(REQUEST_COUNT)`. The `JSONException` catch only prints the stack trace. So in all four paths the recycler's header or footer loader keeps spinning. I'll call `refreshComplete(REQUEST_COUNT)` in each of them. In the catch I'll also call `NetServerError(e)` so the user learns something went wrong; I should check what that helper shows first.

The stale-reply problem comes from `refresh()`. It clears the data, resets `mCurrentCounter` and sets `curPage` to 1, then fires a new request, but any request already on its way still lands in the same `onResponse` and appends to the reset list. Cancelling by tag is tempting since the call uses `.tag(mycontext)`, but that tag is the activity context. It would probably cancel other requests from the same screen too, and a reply that is already being delivered can't be cancelled. Instead I'll keep an int counter that `refresh()` bumps before calling `getdata()`. Each request captures the value in a final local, and `onResponse` returns early when its captured value is no longer current. When that happens the stale reply doesn't call `refreshComplete`, which is fine because the newer request ends the spinner. The `ishavemore` and `curPage` state stays untouched by the ignored reply.

Tests should cover three things. First, a 401, 302, unknown code or unparsable body each ends the refresh state. Second, a reply that arrives after `refresh()` for an earlier request adds no items and leaves `curPage` at its reset value. Third, the current generation's reply is still handled normally.